The push-receiver test for clearing listed push tags also drives the settings screen's logout flow: it logs in, taps exit and confirms the dialog. Logout behaviour belongs with the settings tests, and this test's dependence on the settings screen makes it brittle. The receiver test should cover only the first-run clearing, and the logout check on tags should live in the settings test.

Today theListedTagsAreDeletedOnTheFirstRunAndOnLogout seeds PushManager's prefs with a tag and taps through SplashActivity, then checks that the tags are empty. It then seeds "hotel_1" and "shop_1", logs in, starts SettingActivity, taps exitLoginLayout and taps "是" in ShadowDialog's latest dialog. That second half duplicates the logout path the settings test already walks. It also pulls SettingActivity and ShadowDialog into a receiver test. I keep the splash half here and move the logout assertion into SettingActivityTest's existing exit flow.

In SettingActivityTest I seed the tag set in a mutable HashSet before tapping exit, confirm with "是", and assert the stored set is empty alongside the existing user and token checks. Confirming a dialog item is needed in more places than order tests, so confirm moves up into ShopTest. The receiver test keeps its name, which still mentions logout. That is probably worth revisiting. The receiver test must still pin that the first run empties the tags. The settings test must pin that confirming logout leaves an empty, not missing, set.